On the user info edit screen, saving a new nickname or introduction shows no loading indicator while the request runs. A spinner then appears after the request succeeds or fails and never goes away. The progress indicator should show during the save and be dismissed when it finishes.

In UserInfoEditPresenter, the method that starts a save returns false when both pendingNickname and pendingIntroduction are null. Otherwise it calls view.hideProgress() right before sendUpdate(). In the ResultCallback2<AdminInfoBean?> callback, both onFailure and onSuccess call view.showProgress(). So the calls are swapped. Nothing is shown while the request is in flight, and the indicator turns on only when the request is already done, which leaves it stuck on screen.

I'll swap them: showProgress() before sendUpdate(), and hideProgress() at the start of both onFailure and onSuccess. I keep the hide at the top of each callback so it runs before any toast, including the null-value path in onSuccess and the empty-message fallback in onFailure. A test with a mock CirclePostView should check that showProgress comes before the request. It should also check that hideProgress runs once on success, on null success, and on failure. When nothing is pending, neither call should happen.